The history screen's presenter no longer matches the shared presenter base it relies on. Its subscriptions must be collected in the base's single disposable container, so they are released with the presenter. Its paged history request must also still fit the stricter `execute` call.

Today, when an order has to be removed after a user-id lookup, `HistoryPresenter` adds that subscription to `connection`. The base presenter now holds its subscriptions under one common container, and other presenters are moving to it as well. That is probably why `connection` is no longer the right target. I add the disposable to `compositeDisposable` so it is disposed together with everything else the presenter owns. Clearing `historyUseCase.userId` right after stays as it is. Other subclasses that still use the old name need a look too.

For paging, `getHistoryOrders(lastOrderId, 15)` returns a nullable stream, and the safe call `?.delay` hands `execute` a nullable source. `execute` probably now wants a non-null one. I could skip the request on null, but that would quietly leave the list stuck without ever setting `endReached`. So I assert non-null with `!!`, which makes a null return fail loudly. The 200 ms delay stays.

A test should check that detaching disposes the removal subscription. It should also check that paging still requests with the last item's id, or null for the first page, and a page size of 15.